The mapping from FormFieldCallbacks to FormFieldsConfig no longer compiles. Several parameter names on the config types have been renamed elsewhere: the multi-select update callback, the user upload config, the typed signature config and the interests config. The mapper needs to use the current names so the form fields module builds again, with each callback wired exactly as before.

toFormFieldConfig builds a MultiSelectFieldConfig and then a FormFieldsConfig using named arguments. It still passes onMultiSelectUpdate, userUploadConfig, typedSignatureConfig and interestFieldConfig as parameter names. Those config classes now probably expose onSelectionUpdate, userUploadFieldConfig, signatureFieldConfig and interestsFieldConfig instead, so the named arguments no longer resolve. I keep the values the same and change only the names on the left side. The callback fields on FormFieldCallbacks stay as they are, so code that builds callbacks is not affected. I don't add aliases or deprecated overloads on the config classes, because this mapper is internal and is probably the only caller that needs to follow the rename.

I still need to search for any other named uses of the old parameter names, such as previews or tests, and update those too. Even though the arguments are named, a wrong pairing of values with the same type would compile and be a silent swap. A test should still build callbacks with distinct lambdas and configs, then check that each one shows up on the matching renamed property. It should pay special attention to onMultiSelectUpdate reaching multiSelectFieldConfig.onSelectionUpdate and typedSignatureConfig reaching signatureFieldConfig.